Changing the dialog after it is showing does not work properly. When the content view or the positive, neutral or negative button labels are set on a dialog that is already displayed, the update does not reach the custom layout the user sees. Rotating or otherwise saving state also crashes whenever the icon is a drawable that is neither an Iconics icon nor a plain bitmap drawable, such as a vector or colour drawable. Live updates should show up in the visible dialog, and state saving should work for any icon drawable.

Right now the live setters fall back to the stock AlertDialog API. `setView(View)` and the resource variant call `dialog.setView(...)`, and the three button setters call `dialog.getButton(DialogInterface.BUTTON_...)` and set its text. The content the user actually sees, though, lives in the custom layout. That layout has a scroll container with id `scroll_container` and its own buttons `btn_positive`, `btn_neutral` and `btn_negative`. So `setView` on a dialog that is already up probably does nothing visible, or only affects the framework's own content area. `getButton` probably returns null or a framework button that is not displayed, which means a crash or a silent no-op.

The fix is to go through the custom layout directly. For the content view, I look up the `ScrollView` by `R.id.scroll_container`, clear it with `removeAllViews()`, and add the new view. Clearing first matters because a ScrollView may only host one direct child, so a second `addView` without it would throw. The resource variant inflates with the activity's layout inflater, as it does today, and goes into the same container. For the buttons, I find each by id, cast it to `Button` and set the text. I could keep using the AlertDialog hooks and try to wire the custom layout into them, but the dialog's real structure is the custom one. Talking to it by id is the direct route. I still need to confirm that these ids exist in every layout this class inflates, because `findViewById` returning null would just swap one crash for another.

The second problem is in `onSaveInstanceState`. It stores the icon as a Parcelable bitmap. It handles an `IconicsDrawable` through `toBitmap()` and casts everything else to `BitmapDrawable`, and the existing comment even admits that cast throws otherwise. I keep both existing branches and add a third path: any other drawable is rendered into a fresh ARGB_8888 bitmap through a private static helper, `drawableToBitmap`.

The helper has a few edge cases. Drawables like `ColorDrawable` report an intrinsic size of -1, and `Bitmap.createBitmap` rejects non-positive sizes, so I clamp both dimensions with `Math.max(1, ...)`. Drawing needs bounds that match the canvas. But the same drawable instance may be displayed in the dialog, so I save its bounds with `copyBounds()` and restore them after drawing instead of leaving them changed. A one-pixel bitmap for a colour drawable loses size information. That is acceptable because the icon only needs to survive restoration, not keep its exact layout size.

This needs two new imports, `android.graphics.Canvas` and `android.graphics.Rect`. The `Button` and `ScrollView` types are used in the new code too, so I should check that they are already imported. The restore side reads the "icon" parcelable back as a bitmap, and it should need no change since the saved type is still a `Bitmap`.

Tests should pin down three things. First, calling `setView` twice on a showing dialog leaves exactly one child in the scroll container, and it is the latest view. Second, each button setter changes the text of the matching custom button. Third, saving state with a `ColorDrawable` icon, and with a vector-style drawable, no longer throws and produces a non-null bitmap with positive dimensions. The drawable's bounds should be unchanged afterwards.